ZipFileActivity and many other screens still call the toast helper by the short-duration method name. That no longer matches the utility's current entry point, so these call sites need to line up with it. The messages users see must stay exactly the same.

ZipFileActivity's confirm button shows two messages through ToastUtils.showShort. It shows "请输入文件名" when the trimmed name is empty, then returns from the listener. It shows "打包失败!" when packing fails. The helper's calling convention is moving to a single show method, so these calls probably stop compiling or drift out of step with the rest of the app. Wrapping the old name in a shim would keep two spellings alive. I would rather point every caller at the one method.

The same rename runs through ServiceErrorToastConsumer, LogOutActivity, CodeSendClickListener, WXPayEntryActivity, InToFileActivity, AllFileActivity, FilesOperateActivity, FileListAdapter and PdfSplitActivity. It goes together with AppLogger.logDebug becoming log and ApiClient.getApiService becoming getApi. Message strings and control flow stay as they are. A test should check that an empty name still shows the prompt and aborts, and that a failed zip still shows the failure text. Whether the duration is unchanged depends on show's default, which still needs a look.